Some local names in the log database manager are unclear. The array built for insertion is called `records1`, and the delete parameter is called `endRecords`, which hints at a meaning it doesn't have. Rename them so the code reads plainly, with no change in behaviour.

In `insert`, the entries become a list `records`, which is then copied into an array named `records1` and passed to `zaLogDao().insert`. The suffix says nothing about how the two differ. I'm renaming it `recordArray`, since that is what it is. The array `delete` takes a parameter `endRecords`, but it just deletes whatever records it is given after the null/empty check and `checkInit()`. Calling it `records` matches the list overload above it, which converts and forwards.

This is a pure rename of locals and a parameter. Java callers don't bind to parameter names, so the signatures and behaviour stay the same. The null and zero-length early return stays exactly as it is. Other files are getting similar naming cleanups at the same time. No new test is needed; the existing insert/delete behaviour, including the early return on an empty array, should keep passing as before.